The script class that installs the MMJEdImportUtils helpers (setValueToProp, convertStringToNumberWithoutUnit, getUnitIdList and the rest) is hard to read and review. Every helper names its receiver parameter exactly like the class, so instance access such as regExps[0] looks like a static lookup. One helper makes a call whose result is thrown away, and the install routine reuses a vague variable. Please make this file readable in the same way as its sibling script classes, without changing what any helper returns or where it is installed. Scripts that rely on these helpers must behave exactly as before.

Each private static body in this class takes a first parameter of type MMJEdImportUtils2 that is also named MMJEdImportUtils2. Inside the bodies, expressions like MMJEdImportUtils2.getParentScope() and MMJEdImportUtils2.regExps[0] resolve to that parameter, meaning the function instance being invoked. They read as if they were static members of the class, though. That is the main source of confusion. In convertStringToNumberWithoutUnit especially, a reader could easily believe regExps is shared state, when the comment there says it is filled only by the constructor for function id 2.

I plan to rename that parameter to self in all of the bodies: setValueToProp, convertStringToNumberWithoutUnit, runScript, convertStringToNumber, convertThumbnailTypeStringToNumber, convertUnitIdToSafetyUnitId, convertBooleanStringToNumber, convertBooleanStringToBoolean, convertFontWeightToNumber and getUnitIdList. Every use then becomes self.getParentScope(), self.regExps[0], ScriptRuntime.initScript(self, ...), or function.parentFunction = self. The meaning does not change, because the identifier already bound to the parameter. I only need to check that no body refers to a real static member through the class name, since after the rename that reference would resolve differently. The sibling classes use names such as utils and script for the same role. I prefer self here because it says plainly "the invoked function object".

setValueToProp starts with a bare getParentScope() call whose result is discarded. It is probably a plain getter with no side effects, so I will drop it rather than assign it to a variable that nothing uses. In runScript, obj starts as Undefined.instance and is immediately overwritten by the first name lookup. I will declare it at that lookup and call it importUtils so that each setObjectProp call clearly targets the global object. I deliberately keep the repeated ScriptRuntime.name(context, scope, "MMJEdImportUtils") before each assignment instead of caching one reference. The existing comment says each helper lands on whatever is bound at that step, and caching the reference would quietly change that. The final return is still the result of the setObjectProp for getUnitIdList.

In getUnitIdList, the (Object) cast on Boolean.TRUE in both setObjectElem calls is redundant, so I will remove it. I will leave the cast on checkMap alone, because its declared type needs a check first. The parentFunction links, the function ids 1 through 9 and the property names must all stay exactly as they are.

Edge cases are about preserving behaviour rather than adding new paths. Argument padding through padArguments stays in place. The null and undefined checks stay in place. The regExps[0] precondition still holds only on instances built with id 2. A lookup that finds a different MMJEdImportUtils between steps still splits the helpers across objects, as before. Other script classes are getting the same kind of cleanup at the same time. Any of them that hands these bodies their arguments probably does not depend on parameter names, but a quick look at the dispatch code is worthwhile.

A test should load the defining script and then this one, and confirm that all nine properties exist on MMJEdImportUtils. It should also check sample behaviour: "12px" gives 12 from convertStringToNumberWithoutUnit; "toppage" gives 0 and "custom" gives 1; 5 gives "U5"; "bold" gives 700 and "600" gives 600; setValueToProp leaves an existing property untouched when the value is null or undefined. Finally, getUnitIdList should return unit ids without duplicates, in first-seen order, layout rows before unitTemplates.